The privacy switches on the settings screen look up their stored flags by key and default themselves, apart from the preference objects the rest of the app reads. Each switch should show exactly the value the app actually uses for that flag.

Right now the fragment pairs SWITCHES with the array of BooleanPreference fields (privacyFlag37, privacyFlag38, privacyFlag0, and so on). It initialises each toggle with preferences.preferences.getBoolean(stored[i].key, stored[i].defaultValue). That is a second read path beside the preference's own getter, so any handling the getter does is skipped here. The close-on-choice setting has the same problem, and I am moving its reads onto one shared accessor. Keeping the raw lookup would only keep the duplicate path alive, so I will read each flag through stored[i].getValue and cast the result to Boolean.

getValue needs the property descriptor. Those sit in ResponseCallback.delegatedProperties, and the index appears to match the flag number. I will add an int array, {37, 38, 0, 40, 71, 14, 18, 3, 25, 26}, in the same order as stored, and it must stay aligned with both stored and SWITCHES. A wrong index would pair a switch with the wrong descriptor. A test should set each flag, and also leave it unset, then check that every toggle's checked state equals what the app's own getter returns for that flag.